Pasting onto a removable SD card, when the card cannot be written directly, has to go through the document tree the user granted. Today this path is only checked as far as a create request carrying the right name. Nobody checks that a file's bytes arrive, or that a pasted folder arrives with its subfolders and files. Copying a file and a folder from internal storage onto such a card should leave every file, nested ones included, with the right contents inside the granted tree. Otherwise a silent partial or empty copy to the card can slip through.

The fake documents provider in this test does very little. Its query answers any document with a single row: the part of the id before the colon, which is the volume name. Its call method stores the requested display name in a static `created` field and always returns the same fixed document URI. It has no children listing and no openFile. So the existing test calls `copier.copyFile` after the tree is granted and then checks only that `created` equals "a.txt" and that the dialog is still the latest one. That proves a create request was made. It proves nothing about contents, because nothing could ever be opened for writing. Folders and nested children go untested.

To test what users care about, the provider needs real storage behind it. I'll give it a temp `folder` and map each document id "volume:path" to the file at that path under the folder. A root id, one ending in ":", is still named after its volume, which the app probably relies on to match the tree to the card. Child ids are built by joining with "/" except directly under a root, where the colon already separates. Query on a children URI lists the directory. The create call makes a directory or an empty file depending on the MIME type and returns a URI built from the parent tree. `openFile` hands back a real descriptor.

I could keep recording names, say in a list. But that would still leave bytes and nesting untested, and a real-file provider answers both with a plain read afterwards.

The create call asserts that mkdir or createNewFile returned true. That catches the app creating the same document twice or trying to create something that already exists. Setup then resets `folder` to a fresh temp directory instead of clearing `created`.

I'll split the old test. The first part becomes a test that only checks that a failed direct write asks for the card tree and stores it in preferences. The write-through check moves to a new test that drives the real UI. It writes a.txt plus a folder with a nested Inner folder using the `BrowseTest` helpers, hands the card tree to the home screen through `onActivityResult`, and opens storage. It long-clicks a.txt, clicks Folder to add it to the selection, and chooses copy. Then it goes back home and opens the card entry. Before pasting, it checks that the listed path is the card, so we know the card really is the target. Only then does it move the card directory away and put a plain file in its place, so every direct write fails. That forces the tree path without changing what the list shows.

After paste, the test waits for the "copied" toast and reads a.txt, Folder/x.txt and Folder/Inner/y.txt from the provider's folder, comparing contents exactly. The nested file is the edge case that matters. It needs the folder copy to recurse and to create each directory under the right parent document, not just at the tree root.

This depends on `BrowseTest.write`, `open`, `row`, `list` and `waitFor` being reachable from this package. I still need to check their visibility and make them static and package-accessible where needed. The test also reads `pathStack`, `progressBar` and `tabFragments`. I need to confirm these are accessible from the test package.